RankingTabFragment, the sale-ranking tab host, still calls the old title helper and the old field names for the pager adapter and tab strip. The shared tab-host base and the action-bar helper now use different names, so this fragment no longer builds. It needs to build again and keep its title and tabs working as before.

Today RankingTabFragment sets the action-bar title through MessageUtils.setTitle. After adding the two ranking pages, it refreshes `adapter` and binds `tabStrip` to the view pager. The sibling tab hosts, CouponTabFragment and RewardPointDetailFragment, now use `pagerAdapter` and `tabIndicator` from ViewPagerFragment, and set titles with ActionBarController.setTitle. So the old names here probably no longer resolve. I'll switch to the same names the siblings use rather than add aliases in the base class. Aliases would keep two names alive for the same fields.

The order has to stay as it is. The adapter is notified before the indicator binds, so the strip sees both pages. Then onPageSelected(0) runs. The title text is still taken from R.string.saleranking_title. Other callers of the old names probably need the same rename, and that still needs checking. A test should check that the tab indicator has both the ranking titles and the weekly title, that page 0 is selected, and that the action bar shows the sale-ranking title.